The order shipments adapter, and several sibling list adapters, no longer compile: assigning the row's shipment and click handler to the binding does not resolve. The adapters should build again, and each row should still show the correct shipment and get its own handler after recycling.

In onBindViewHolder, OrderShipmentsAdapter assigns the shipment and a fresh ShipmentTrackingPresenter to the binding through Kotlin property syntax, then calls executePendingBindings. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes probably expose setShipment and setHandler without getters, so these assignments do not resolve. The cause looks like it is in the binding classes, not the adapter logic. InvoicesAdapter already calls setInvoice directly, which fits that reading.

The fix is to call setShipment and setHandler explicitly. Adding getters to the binding classes would be more invasive and would touch generated layout code, so I won't do that. Behaviour must not change: each bind still builds its own ShipmentTrackingPresenter from mFragmentContext, and executePendingBindings still runs right away. The same rewrite is needed in the refunds, order items, review items, invoices handler, website, wishlist and my-orders adapters, and in any remaining adapters that assign binding variables this way. A build pass is the main check. A test should confirm that a recycled shipment row shows the item for its new position and gets a new handler instance.